The add-room form test skips real user interaction. It flips the rented checkbox directly and never checks what happens when the bedroom type/direction is left empty. Make the test drive the form as a user would and confirm the "missing direction" validation toast appears on save.

In AddRoomActivityTest the test first saves an empty form and asserts the "请选择房间的出租状态" toast. It then calls form.rentedCheckView.setChecked(true), which bypasses whatever click handling the screen wires up. It also opens the direction picker with a plain performClick. Because the test goes straight to the picker after filling in the room name and area, the next validation step is never exercised. That step should produce "请选择房间的卧型/朝向" when no direction is chosen.

I'll select the rented state by tapping the view with text "已出租" under android.R.id.content, using Screens.tap and Screens.withText. That goes through the same path a user does, though I should confirm that the label is unique on screen. Next I'll press save again and assert the direction toast. After that I'll open the picker with Screens.tap on form.directionView, for consistency. The test then pins down the order of validation: rental status first, then direction once name and area are filled.